Many activities and fragments set up a light status bar by calling `com.qmuiteam.qmui.f.l.b(...)`, a name that says nothing about what it does. Every one of these call sites should use the QMUI status-bar helper under its proper, readable name, with the same light-mode result. That makes the code easier to read and maintain.

Today `ToDoSortActivity.preInit()` calls `l.b(this)` after `super.preInit()`, with `l` imported from `com.qmuiteam.qmui.f`. The single-letter class and method names are unclear, so a reader can't tell this switches the status bar to light mode. The same pattern runs through WebViewActivity, MyCardActivity, FeedBackActivity, GuideActivity, BoardListActivity (Java), the fragment-root activities in `onCreate`, and the logout fragments, where the argument is `getBaseFragmentActivity()` or `baseFragmentActivity`.

I'll replace each import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and each call with `QMUIStatusBarHelper.setStatusBarLightMode(...)`. I'll pass the same argument and keep the call at the same point in the lifecycle, so behaviour should stay the same. Other odd QMUI names such as `com.qmuiteam.qmui.arch.f.a_2` stay as they are for now. I still need to check that the helper class resolves in every module's build and that no `f.l` imports remain. A quick manual check that dark status-bar icons still appear on these screens should cover it.